The home deep link handler casts the application context to BaseVPNApplication, which ties it to the VPN-specific application class. The handler should work with whatever application base the app uses now, so that other app variants can open the home screen through this link too.

HomeConnectDeepLink gets the home intent by casting context.applicationContext to BaseVPNApplication. It then reads appComponent.homeIntentProvider and passes the resulting intent to withParentStack. The only reason for that cast is to reach appComponent, and the rest of the codebase is moving to a more general BaseApplication. Other code is already written against it, for example the new UserIdTask, which casts to BaseApplication and calls getAppComponent().getSession(). If this handler keeps the VPN-specific type, it either fails to compile once that class is renamed or throws ClassCastException under any application that is not the VPN one.

The fix is to cast to BaseApplication instead and to update the comment that documents the ClassCastException. Null-safe handling or constructor injection would mean changing this object's (Context, Uri) -> TaskStackBuilder shape, so I am not doing that here. I still need to confirm that BaseApplication exposes appComponent and that the component has homeIntentProvider. A test should check that, with a BaseApplication context, the returned stack ends with the provider's intent.